On the pause screen, the countdown timers are fire-and-forget: nothing keeps a reference to the running one. When the user resumes, a fresh timer starts, and any earlier timer that has not yet stopped keeps ticking alongside it. I want resuming to leave exactly one countdown running.

Today in Pause_13, onCreate starts an anonymous CountDownTimer with a 100 ms interval. Nothing holds it. Pausing only sets isPaused, and the timer is expected to notice that on its next tick and stop itself. The resume handler starts another anonymous timer from timeRemaining. If resume comes before the old timer's next tick runs, both timers are live and both drive the UI. There is also no handle to stop the timer from anywhere else. The flag-based stop stays as it is. I just need a single place that owns the current timer.

So I'll keep a countDownTimer field and assign both the initial and the resumed timer to it. Before creating the resumed one, I'll cancel whatever the field holds, guarding against null. The other pause screens get the same treatment. A test should check that pause followed quickly by resume leaves one timer ticking, with no doubled updates or onFinish calls.